Code that reads the key-value storage shared with the mini-programs, such as the cached "WOW_AGENTS" list used for the swipe chat page and the "isTTSOpen" switch, goes through `c_2`, whose methods `a` and `d` give no hint of what they do. Callers should read and write this storage through `MsiStorage` with clearly named methods, so the code is easy to follow and maintain.

In the router activity, when `enableSwipeDown` is set and `AppConfigManager.isSwipeChatPageEnable()` is true, the code reads the cached agent list with `c_2.a("WOW_AGENTS")` and parses it with Gson into `List<AgentInfo>`. `MsiStorage` already exists, but only as a subclass of `c_2` with a `getString` that forwards to `a`. There is no named write method, so `VoicePlayManager` and the tests still call `c_2.d`. I'll make `MsiStorage` stand alone with `getString` and `putString` backed by SharedPreferences, so the values persist across restarts. Then I'll point every caller at it rather than keep the subclass alias.

If `MSIAppContext.getContext()` is null, `getString` returns null. That is fine here because `TextUtils.isEmpty` already guards the parse. Other `c_2` callers still need a look. The tests should seed "WOW_AGENTS" through `putString` and check that the swipe page opens with those agents, and should check that turning TTS off stores "0" under "isTTSOpen".